Several rider-app start-up tests wait for the UI or the fake server with hand-rolled `repeat(n) { if (...) driver.idle(...) }` loops. These loops have different bounds and intervals in each test. When the condition never holds, they just stop and let the test go on. I want one shared way for these tests to wait on a condition.

In this test, once "edit delivery details" is on screen, the rebooking page has to leave as its exit animation ends. Right now the test polls up to 50 times, idling 200 ms each time the title is still shown. Then it reads `driver.shown()` and asserts on it. The sibling tests all repeat this pattern with their own counts and delays, and some add a separate `assertFalse` afterwards. That is the real problem: the wait is copied everywhere and its limit is buried in each test.

I'll route every such wait through a shared `awaitThat` helper in `co.velratix.rider`. This test calls `driver.awaitThat { rebooking !in driver.shown() }`. The existing `assertTrue` on the warmup screen then checks both the address and that the title is gone, so I don't wrap this call in an assert. Other tests do wrap the result in `assertTrue`, so the helper probably returns whether the condition ended up true. Its timeout and step need a look so they match the old wait of roughly ten seconds. The sibling tests need the import and the same rewrite, and any unused `assertFalse` imports should be dropped.